The check that decides whether a typed Evnovia account id is acceptable is named isValidVersion, yet it gates account ids everywhere: the link button, the lookup, feeder submission and the sensor list. The name misleads readers. It should say what it validates, with the same behaviour.

In this screen the link button is enabled only when Sensor.Companion.isValidVersion accepts the text in accountInput, and the comment repeats that name. The text field stays editable regardless. The same predicate guards the account lookup in EvnoviaAccountLookup, the optional "evnovia" field in SkywardApi, SensorSubmitter, SensorContent's TextButton flag, and several SensorRepository checks, including pairing topic and phone account ids. Every caller passes an account id such as 0.0.1234567, never a version. So the cause is purely naming, and I rename the predicate to isValidAccountId rather than wrapping it under a second name, which would leave the misleading one alive.

Every caller has to move together, both Kotlin and the Companion-style calls, or the build breaks. Comments that mention the old name, like the one here, need updating too. Local variables such as validVersion in SensorContent should follow. Behaviour must not change, so a test should pin that the renamed function still accepts and rejects exactly the same strings as before.